The suspend lambdas, NutrientParser among them, return and pass a project-local Unit2 singleton. That singleton is imported from different packages in different files. Code that expects Kotlin's real Unit gets a different object. These lambdas should use kotlin.Unit consistently.

NutrientParser's invoke creates a fresh instance and runs invokeSuspend with Unit2.INSTANCE. It returns that same value. The end of its body launches CycleCompleteAction on DispatcherHolder.main, passing the map, and then returns Unit2.INSTANCE. Unit2 is imported from runtime here, but sibling classes import it from core, common, base or app.lang. So "unit" is not one shared value across the code, and it is not the kotlin.Unit that Kotlin callers and Function2 consumers compare against. I could collapse everything onto one of the Unit2 variants. Using kotlin.Unit directly is cleaner, because the kotlin.coroutines and kotlin.jvm.functions types are already in use.

This is an import swap plus three references in NutrientParser. The same swap has to happen in CycleCompleteAction, which this class launches, and in every other SuspendLambdaBase subclass that still uses a Unit2. I still need to check whether anything else references the Unit2 classes before they can go. A test should pin down that invoke returns Unit.INSTANCE by identity, and that launching with an empty map still hands it to CycleCompleteAction.